The shared popup frame used by the settings, pause and free-coins dialogs is written against opaque short names such as `e_2`, `a`, `n`, `e1`, `O0`, `s0`, `o0` and `b0`. Nobody can tell what it positions or adds without guessing. The frame and the popups around it should read as ordinary libGDX scene2d code, using the standard Group, Image, Button, Label and TextureRegion types and their usual method names. The dialogs must look and behave exactly as they do now, so the cleanup is pure readability with no change in layout.

DialogPanel extends a group type named `d.b.a.w.a.e_2`. It builds a background image from the region it receives and a "NameBoard" image from `BubbleBoard.atlas`. It adds a title label from `UiFactory.createTextButton`, and an exit button from `UiFactory.createImageButton` with the "Button_Exit" region. All placement goes through calls like `O0(x, y, 1)`, `s0(2)` and `o0()`. From how they are used, `e1` adds a child actor, `O0` sets a position with an alignment, `s0`/`q0` read the y/x coordinate at an alignment, and `o0`/`b0` return width and height. The comments confirm the intent. The name board sits on the background's top edge, the title is centred on the board, and the exit button is centred on the background's corner at half width and half height.

I'll map each name to its scene2d equivalent rather than wrap the old calls in helper methods. A thin wrapper layer would still leave the field types opaque. The callers in SettingsPopup, PausePopup and FreeCoinsDialog also use these fields directly: `exitButton.addListener`, `clicked(InputEvent, …)`, `setPosition`, `getX`/`getY`, `moveBy`. The fields therefore have to become real `Image`, `Button` and `Label`, and the superclass becomes `Group`. `BubbleBoard.atlas` is being renamed to `gameAtlas` in the same pass, so every `findRegion` lookup here, including "PanelB" in `create`, has to follow that rename.

The alignment integers must carry over unchanged. In scene2d, 1 is centre and 2 is top, which matches the comments, so `background.getY(2)` is the top edge. The exit button sits at `getWidth()/2, getHeight()/2` with centre alignment. That is only a corner because the background itself is centred on the origin, so that centring has to stay as it is. The constructor order also stays the same: the background is added and positioned before the name board reads its top, and the board is positioned before the title reads its centre.

A test should build a DialogPanel with a region of known size and check four things. The background is centred at the origin. The name board's centre y equals the background's top. The title's centre y equals the board's centre. The exit button's centre is at half width and half height. Opening each of the three popups should show the same frame as before, with the exit button still wired to close the dialog.